The app is meant to serve Shanxi, but the screens built for Shanxi still show Guizhou data. Scenic details, the spot info page, scenic lists and route recommendations come up with Guizhou places such as 黄果树瀑布 and 黄果树瀑布's Guizhou province address. The wanted outcome is that these screens show Shanxi places instead. For example, spot 101 should read as 平遥古城 in 山西省晋中市平遥县. List counts should match the Shanxi data set. The screen tests should pin the Shanxi data so nobody slides back to the old province's content.

Today the scenic screen tests assume the Guizhou fixture data. Spot 101 is 黄果树瀑布, and the details head address reads 贵州省黄果树瀑布. Two scenic list checks expect eight rows once header and footer views are subtracted. One is after opening the list and the other is after tapping linearLayout2. Tapping the second child opens ScenicInforActivity titled 黄果树瀑布. Opening ScenicInforActivity directly with id 101 shows the same title, one ticket row in slistview and two comments in slistview2.

The need is that the stubbed server data and what the screens read move to Shanxi. That way the tests describe the app that is actually shipped. Spot 101 becomes 平遥古城, and its address becomes 山西省晋中市平遥县. The score of 4.6 should stay as the test still expects. The scenic list for the area now holds six entries, not eight. I keep the same id, 101, rather than inventing new ids, so the navigation paths under test stay unchanged. resolveDetailWithType, the list item click and the direct intent only need their expected strings and counts updated.

Other tests reading the same stub data have to follow. The route recommendation detail becomes 晋中古城大院三日游. The trip-sign comfort list's first item becomes 平遥古城, and it still has four items. I also want new coverage for the Shanxi-specific screens. One part is the scenic index's two region buttons, Taihang and the Yellow River, and the grade filter reached through solrovex://ScenicIndex?id_area=140000. Another part is the main screens while the fake location is set to 太原市 with adCode 140105.

There is one edge case to watch. The ticket and comment counts for spot 101, one and two, should stay the same, so the Shanxi fixture for 101 needs exactly one ticket and two comments. The scroll-and-drag checks on the list assume a last page. With six rows, the load-more path still needs a look to confirm it behaves the same. The tests should pin exact titles and counts, not just non-empty content, so a partial data swap fails loudly.